The view-binding method in DeadlineViewHolder is called bindViews3, a name that says nothing about its purpose. The numeric suffix suggests it is one of several variants. The goal is a descriptive name that makes clear it looks up the deadline holder's own views, so readers and maintainers aren't left guessing.

DeadlineViewHolder's constructor calls super(itemView), stores the listener, and then calls bindViews3(itemView). That method is public and final. It looks up nuggetTitle, authorName, timestamp and similar views through ViewIds. Its javadoc says deadlineLayout, stripView and imageView come from NuggetHolder. The behaviour is fine, but the "3" suffix is unclear and hides what the method binds. I want a name that says it binds the deadline holder's views, so I'm renaming it to bindDeadlineViews. The method stays final, because it runs during construction and a subclass must not be able to override it at that point. The constructor comment names the method, so it needs updating too.

Because the method is public, I still need to search the project for other callers of bindViews3 and update them. If NuggetHolder or sibling holders have similar numbered methods, I'll check that the new name doesn't collide with any of them. Nothing changes at runtime. A test only needs to confirm that constructing the holder still fills nuggetTitle, authorName and timestamp.